The scan jobs only exercise the server side: the scanner registrations and the indexing service scanning a stream. Nothing drives the client deliver participant that decides which design files a deliver sends to the scan. I want a job that delivers added, changed and deleted design files into the sample stream. It should report which files the participant scanned, whose data it deleted, and how many files keep their earlier metadata. A destination with no scan configuration must be left untouched. This matters because a participant that scans too much or misses a deletion leaves the metadata wrong.

Today the jobs class registers only the "scan" job. It registers the scanner extension, scans the stream with the indexing service and prints the items saved for each file. Then it deletes each named file and rescans, printing "Deleted … : N of its M item(s) deleted, K file(s) left with metadata". The count of deleted items comes from an inline loop that calls fetchItem on each item handle and counts ItemNotFoundException. The client deliver participant, PDPDesignFileScanParticipant, is never called. So nothing checks that it sends only the right files to the scan.

I am adding a "scanparticipant" job that takes the stream folder, an optional --not-scannable, and any number of +Component/path=file additions and -Component/path deletions. It prints three sections: "Scanned by the participant:", "Deleted by the participant:" and "Left as scanned before: N file(s)". For the deleted file, the job needs the same count of gone items that "scan" already prints. Rather than copy the fetch-and-catch loop, I am moving it into a shared gone(host, file) helper that both jobs call. The new job needs repository and SCD client types, so those imports go in too.

The new test feeds CUSTNO.dataelement, CUSTREC.dataaggregate and CUSTNAME.dataelement from data/scan/changes and deletes CHECKS.pacmacro. CUSTNO is an added design, so it must show up under Scanned, with its ArtifactItem and its dataDefinition dependency. CUSTNAME probably already exists and only changes in ways that leave its solid relations alone, so it must not be scanned. The deletion must report 3 of 3 items deleted, with 3 files left as scanned before. With --not-scannable, both sections must be empty and all 5 files left alone. These cases separate "scan everything delivered" from the selective behaviour I want.

The stream fixture probably gains a file for these cases. If so, the existing scan test's count after deleting CHECKS.pacmacro goes from 3 to 4 files left with metadata, and I update that assertion. The deliver helper builds the arguments once under the Bank/BankDesign/design/cust/ prefix and goes through IndexingJobsTest.run, so both new tests share one setup.